The fichaxe screen and its view model compare the jornada state against bare numbers (0 through 5). Nothing in that code says what each number means, so a reader has to reverse-engineer that 2 is a pause or that 4 and 5 both mean the day is over. That makes it easy to break the state handling when touching it. The state checks should read by meaning instead of by number, with no change in behaviour.

Today FichajeActivity does two things with raw integers. It picks the tvEstado label with a `when` on 0 through 4, and any other value falls to "Rematada". In actualizarBotones it shows btnIniciar for 0, layoutActiva for 1 and 3, btnReanudar for 2, and tvFinalizada for 4 and 5. The view model repeats the same numbers in its own places: the fallback that keeps 4 or 5 when no jornada arrives, the timer check on 1 or 3, and the states set by the websocket handlers. FichajeUiState defaults to 0. Spreading the meaning of each number across files like this is the fragile part.

I'll reference the shared constants in Constantes (JORNADA_NO_INICIADA, ACTIVA, PAUSA, REANUDADA, TERMINADA, CERRADA) from every one of these places. I'm not introducing an enum because estado is an Int that comes straight from the server's jornada. Keeping Int avoids touching deserialization, and the behaviour stays identical, including the else branch in the label.

Although these are `when` branch conditions, the constants need not be `const val`, since Kotlin accepts any expression as a branch condition. I still need to check how Constantes declares them. I also need to confirm the numbers match the old literals: NO_INICIADA 0, ACTIVA 1, PAUSA 2, REANUDADA 3, TERMINADA 4, CERRADA 5.

A test should pin down the mapping from each estado to its visible button or label. It should cover that 5 shows tvFinalizada and the "Rematada" text, and that the view model keeps estado 4 or 5 when the server sends no jornada.